Several view binding classes, including the one for HomePartyRoomFragment, call ButterKnife helpers through names whose meaning is unclear: a class `c_2` with methods `a`, `b` and `c`, and a click listener base class `b`. Nobody can tell from these what each lookup does or which library behaviour it relies on. The bindings should use ButterKnife's standard public helper classes and methods under their documented names. Every view lookup, cast, description string, field assignment and click forwarding should stay exactly as it is now. The bindings should read as ordinary ButterKnife code and be easy to maintain against the library.

The constructor of HomePartyRoomFragment_ViewBinding binds each view in one of three ways. A view that is both a field and a click source is fetched with `c_2.b(view, id, description)`. It is then cast into the field with `c_2.a(view1, id, description, Class)`, kept in a `...ClickView` slot, and given an anonymous `b` whose `doClick` forwards to `target.onClick(v)`. A field-only view goes straight through `c_2.c(view, id, description, Class)`. A click-only view, such as `rela_input`, `image_gift`, `line_announcemention` and `line_shrink`, uses `c_2.b` with a description that names only the method. The sibling bindings for HomeLoverRoomFragment, FeedbackActivity and ShoppingMallActivity follow the same shapes, so this is a cross-cutting rename, not a one-file fix.

The need comes from the names. `b`, `c_2.a`, `c_2.b` and `c_2.c` say nothing about which call throws on a missing view, which one casts, and which does both. The call shapes line up one to one with ButterKnife's public API. The three-argument lookup matches `Utils.findRequiredView`. The four-argument call on an already-found view matches `Utils.castView`. The four-argument call on the root matches `Utils.findRequiredViewAsType`. The listener base with an overridden `doClick(View)` matches `DebouncingOnClickListener`. The parameter order is the same in every case, so each call changes only its name and the arguments stay as they are.

One option the code itself suggests is a thin local `b`/`c_2` pair that delegates to the library. I'd rather not, because it keeps the unclear names alive and adds a layer for no gain. Rewriting the lookups as plain `findViewById` with manual casts is also out. It would drop the description strings that feed the library's error messages. It would also drop the debouncing behaviour the listeners rely on, which probably suppresses rapid repeat clicks.

Things to keep intact: every description string stays verbatim, including "field 'mImageMicro' and method 'onClick'" for `icon_open_mic`. The comments about `mRelaBottom` being bound to `bottom_input` and `mImageMicro` to `icon_open_mic` still hold, because field names and ids don't change. The listeners still capture the constructor's `target`, and every one still calls the single `target.onClick`, which must dispatch on the view id. In HomeLoverRoomFragment, `roomLoverView` is a bare `c_2.b` with no cast and maps to plain `findRequiredView`. FeedbackActivity and ShoppingMallActivity forward to `setClick` instead of `onClick`, and that stays.

Beyond the imports and constructor bodies, I still need to check `unbind()` in each class. It probably calls `setOnClickListener(null)` on each stored click view and nulls fields, and probably needs no rename, but any leftover helper reference there would break the build. I also need to search the remaining `_ViewBinding` classes for `butterknife.internal.b` or `c_2` imports, and confirm the ButterKnife dependency in the build exposes `Utils` and `DebouncingOnClickListener` with these signatures.

For tests, an instrumentation test should inflate the party room layout and construct the binding. It should assert that each bound field is non-null and has the expected type. It should also check that a click on `image_gift` or `line_music` reaches `onClick` with the right view. A second test should remove a required id from a test layout and confirm that construction fails with a message naming the field or method from the description string. After `unbind()`, clicks on the stored views should no longer reach the target.